The evaluation test that checks baby remarks calls `babies()` twice in a single assertion. That means two separate reads of stored data, so the two remarks might not come from the same snapshot. The test should read the saved babies once and check both remarks from that one result. This keeps the test deterministic and cheaper.

In the test that clicks the prepare "next" button, confirms the "确定" dialog and then settles, the assertion builds its expected string by calling `babies()` once for index 0 and again for index 1. Each call probably queries storage afresh. If `babies()` does real work or returns a newly built list each time, the two elements may come from different reads, and the test does redundant loading. I'll capture the result once in a local `List<MyBabyData>` and take both remarks from it. That needs imports for `java.util.List` and the `MyBabyData` proxy model.

I'm not changing what is asserted. The expected text "早产一周 过敏体质" stays the same, and index 0 and index 1 are still read in the same order. If fewer than two babies are saved, the test still fails on indexing, as it does now. No other files change alongside this one. Whether `babies()` itself needs adjusting, for example in how it orders its results, still needs a look.